The voice feedback submit error handler relies on an unclearly named callback interface, g.a.w.e_2, and an equally opaque LiveData method, i. It should use the standard RxJava Consumer and postValue, like the other error handlers, so it reads plainly and matches the rest of the codebase.

FeedbackVoiceSubmitErrorListener implements e_2<Throwable> and overrides accept. For an ApiException it posts through AppUtils.postError into viewModel.submitResultLiveData. Otherwise it calls the single-letter method i on that LiveData with Resource.error(""). Neither name says what it is. In context, e_2 is probably RxJava's Consumer and i is probably postValue. The sibling handlers (the text feedback listeners, the skin and calc consumers) are moving to io.reactivex.functions.Consumer and postValue at the same time, so this file should follow the same pattern.

The fix is to import Consumer, implement Consumer<Throwable>, and replace i with postValue. I keep the existing error branching as it is. postValue suits a callback that may run off the main thread. I still need to confirm that i really behaves like postValue and not setValue. I also need to check where the listener is passed to subscribe, so the Consumer type fits that call. A test should check that a non-ApiException throwable posts Resource.error("") to submitResultLiveData.